Several Robolectric test classes each define their own private helper that reads stored history rows of one type ("SCAN" or "CREATE") from the database by blocking on the first emission of the history flow. The helper is copied four times under different names, so the copies can drift apart. The tests should read stored history through one shared way alongside the other test utilities.

Right now ResultAndCodeScreensTest has a private `created()` and CreateFlowTest has an almost identical one. ScannerTest and HistoryTabTest each have a `scans()`. All of them wrap `HistoryRepository.getDatabase().getHistoryByType(...)` in `runBlocking` and take `.first()` from the flow. Apart from their names and one explicit return type, the only difference between them is the type string. I'll move this into the `testing` package as one top-level function that takes the history type and returns `List<HistoryItem>`, next to `emptyDatabase()` and `until`. Every call site then passes "SCAN" or "CREATE" explicitly. I prefer this over a shared base class or a JUnit rule because the tests already pull in top-level helpers from `testing`.

In this file I drop the private helper and the `kotlinx.coroutines.flow.first` import. I keep `runBlocking` imported, since the file probably still uses it elsewhere. Each other file also loses whatever imports it no longer needs. ScannerTest keeps `first` and probably still uses it. The behaviour must not change: each call still makes a fresh snapshot read, so polling inside `compose.waitUntil` keeps working. The existing assertions are the test that the refactor preserves results; they need to pass unchanged.